The voice recording screen in RecommendVoiceActivity has a recording time cap, MAX_TIME, but the circular progress dial and the auto-stop check still assume a fixed 60 seconds. If the cap ever differs from 60, the dial fills to the wrong fraction and recording stops at the wrong moment. The dial, the auto-stop point and the clamping should all follow the configured maximum.

Right now the recording thread stops and clamps at a literal 60 * 1000 ms. getProgress divides by 60 * 1000, and both progress updates in handleMessage also divide by 60 * 1000. Yet those same message branches already clamp time against MAX_TIME * 1000. So the file mixes two limits. Any MAX_TIME other than 60 breaks the dial. If MAX_TIME is below 60, the handler clamps early, so the dial stalls short of full while recording keeps going until 60 s. If it is above 60, the recording thread stops and clamps at 60 s, so the dial reaches 1.0 and recording ends before the cap is reached. The fix is to route every bound and every divisor through MAX_TIME. I won't introduce yet another constant, because MAX_TIME is already the name the handler uses for this limit.

Edge cases: MAX_TIME must stay positive, or the division breaks. Since the comparison is >=, a recording that reaches exactly MAX_TIME * 1000 ms still sets isStop and clamps there. The javadoc on getProgress still talks about "the 60 s dial" and should probably be reworded. I should also check that MAX_TIME's type keeps MAX_TIME * 1000 from overflowing and gives float division. A test should set MAX_TIME to something other than 60 and confirm three things: progress is 0.5 at half the cap, it reaches 1.0 exactly at the cap, and recording stops there.